The BLE/UART response handling can crash on short or malformed frames. The success check fails when no payload can be pulled from a reply, and `breadToJson` lets through packets too short for the fields it reads. Both should treat such input as failure, not throw.

The success check logs the payload and then returns `UartProtocol.extractPayload(value)[0] == 0`. If `extractPayload` gives back null for a frame it cannot parse, that index throws instead of reporting failure. I'll store the payload once, return false when it is null, and only then compare the first byte to 0. That does not avoid extracting twice, since the log line also calls `extractPayload`. Whether `extractPayload` can return an empty array, which would still fail on `[0]`, still needs a look. A test should feed a frame that yields a null payload and expect false, plus a frame whose first payload byte is 0 and expect true.

In `breadToJson`, the guard only rejects null or arrays shorter than 9 bytes, logs "数据包错误", and returns an empty string. The parsing below the guard probably reads bytes past index 8, so a 9- to 13-byte packet gets through and can hit an out-of-bounds read. I'll raise the minimum to 14, keeping the same log message and empty-string return. I still need to confirm that 14 matches the highest index the parser reads. Tests should check that a 13-byte array returns "" and a 14-byte array is parsed.